In the attendance screen's camera setup and permission handling, the local variable names mislead readers. The camera configuration object is called `callback`. The face detector wrapper is called `aFaceTask`, and the camera-permission rationale Snackbar is called `permissionTask`. Someone reading the code reasonably assumes these are callbacks or background tasks. The wanted outcome is that these locals get names matching what they hold, so the camera and face-detection setup reads plainly. Behaviour must not change: same preview size, frame rate, facing, request codes and rationale message.

The camera-source builder creates a `FaceDetectorOptions` and builds a detector from it. It wraps the detector in a `FaceProcessor` held in `aFaceTask` and attaches an `ActionHolder` that draws onto `cameraOverlay`. It then fills a `CameraConfig` it calls `callback`. That config gets a 640 by 480 preview, 30 fps, facing 1, a `CameraFrameCallback` that feeds frames to the face processor, and the context. Only after all that is it assigned to `cameraSource`. Even the comment about the frame rate says "in callback", which adds to the confusion, because the object really is a configuration. In the permission branch the Snackbar named `permissionTask` only shows the camera rationale with an OK action. It is not a task at all.

I'm renaming in place rather than restructuring, for example into a builder or a helper that returns the config. The setup order matters: the comment says `cameraSource` is assigned last so that onResume never sees a half-built config. A pure rename keeps that ordering and every value exactly as it is. The new names are `config`, `faceProcessor` and `rationale`, and I'll update the frame-rate comment to match. These are method-local, so nothing outside the method depends on them.

The same naming problem probably exists in the other rationale branch of this fragment and in the MarkRandom activity's camera setup. I want those to use the same names (`config`, `rationale`, `listener`) so the two screens read alike. Since the change is behaviour-neutral, a check only needs to confirm two things. First, the fragment still builds a config with the same preview size, fps, facing and frame processor, assigned last. Second, the rationale Snackbar still appears with the OK action wired to the same listener and request code.